When a patrol report or a hazard entry is filled in, the unit's safety officer and leader have to be typed by hand every time. The app already knows who they are once a user has logged in. The patrol report form should show the unit's safety officer. After the "next" step, the hazard entry form should show the current user as the checker and come pre-filled with the unit's safety officer and leader. Users can still edit or clear these fields, and the existing required-field checks still apply. This saves typing and prevents wrong or misspelled names on records.

Today the hazard entry test logs in as safer1, whose name is 李安全. After "next" it only expects checkPersonET to read 李安全, and the test types both the safety officer (managePersonEt) and the leader (leadPersonET) by hand. The patrol report test never looks at xuncha_safename. So neither form takes the unit's officer or leader from anywhere; the user supplies them.

The need is to fill these from the unit data the app keeps at login. That needs a look at what the login flow actually stores. If the officer and leader names are not kept yet, they have to be saved alongside the user. Then the patrol form and the hazard form read them when they open. I prefer this to a fresh request each time a form opens: the names are already known after login, and an extra call would add waiting and a new way to fail. Other screens that show unit, officer and leader fields should probably use the same stored values, so the forms agree with each other.

The trap in testing this is that safer1 is himself the safety officer. With him logged in, a form that wrongly copies the current user into the officer field would still pass. So I switch the hazard test to safer2. Then the checker reads 赵安全 while the officer stays 李安全 and the leader 王校长, and one assertion over all three fields keeps them distinct. Because the officer is now pre-filled, the test has to clear managePersonEt itself to keep checking the "请输入安全员" toast. It no longer types the leader. The expected qyid changes from 1 to 2 with the new user, which probably follows the area in the fixture data used for safer2. The expected rectifyuserid stays at 2.

For the patrol report, it is enough to assert that xuncha_safename shows 李安全 once the area and check type are filled, before the existing content validation. The remaining hazard checks stay in place: the rectification-advice toast, the uploaded photo and the final step remark.